Reaching the group manager currently means going through its `instance` holder and then calling `get()` on it. We want to drop that extra step so callers reach the manager directly. The group member list screen depends on it for every list mode. For example, the manager-pick list must still show the members except the owner, in join order, with its index data.

`GroupMemberListViewModel.loadMembers` picks a query by `memberLimit`. Mode 5 fetches with `MemberListUpdater`. Modes 6 and 13 fetch with `SortedOthersCallback`, and only 6 gets index data published. Mode 10 queries with `SortedMembersWithTypeCallback`. Mode 9 runs two calls on the same conversation: a query with `NonOwnerMembersCallback` and a fetch with `SortedMembersCallback`. Every branch reaches the manager as `GroupManager.instance.get()`. Once the manager is reachable directly, each of these becomes `GroupManager.get()`. The callbacks, the `groupId?.let` guards and the mode numbers stay exactly as they are, so behaviour should not move. The manager's own declaration and any other callers of the old holder probably need the same edit, and I still need to check them.

A call-site rename like this is easy to get wrong only if the accessor does something different. So a test should drive a real path end to end, and mode 9 is the most involved one. I'll create a group with users 7 and 8 against the local test server and set mode 9. Then I check three things: `allContacts` lists 7 and 8 in that order, `getMembers` has two entries, and `indexData` ends up as a single "#" bucket at position 0. From Java the test reaches the manager through `getInstance()`, so that entry point needs to exist too.